On the company-side CV view screen, tapping 合适 to reply to an applicant without going through the reply popup brings up a follow-up that does not reliably name the applicant just replied to. That follow-up, and the interview invitation screen it leads to, should name the applicant whose CV is open. A company user must be able to trust that the interview they are about to send goes to the right person, not a blank name or someone they looked at earlier.

In `CpCvViewActivity`, `submitReply` builds a `CvReplyManager` and calls `replyCvApply(cvMainId, logId, status)` with no name. A four-argument form that takes the applicant's name already exists, and the current test calls it directly. So the test only checks the manager when it is handed a name. It never checks the path the screen actually takes. On that path the manager probably falls back to whatever name it has, which may be empty or left over from an earlier reply popup. That name is what ends up in the follow-up notice and in the `PaName` extra passed to `CpInterviewSendActivity`.

The activity already holds `cvMain`, and the name shown on screen comes from it. The simplest correct fix is to pass `cvMain?.paName ?: ""` into the four-argument call. I'd rather not have the manager look the name up itself or keep remembering one between calls. Remembered state is probably what lets a stale name leak through, and the caller is the one that knows which CV the reply is for. If `cvMain` is somehow null, the name comes through empty instead of crashing.

The test should go through the real UI. It reads the displayed `tv_cpcvview_paname`, clicks `tv_cpcvview_replyyes`, and waits until a popup exists and shows `tv_cpreplyok_notice`. It then asserts the name is non-empty and appears in the notice, so an empty fallback can't pass by accident. Finally it taps the interview button and checks that `PaName` matches the name and `CvMainID` is 5001. With that, the test no longer uses `CvReplyManager` directly, so its import goes.